The fragments in this screen set, including the group name editor, still call lifecycle and navigation hooks under old names: handleBackPressed, initData, unregisterEventBus and the like. The base fragment classes now use the fragmentation-style names pop, onLazyInitView and onSupportInvisible. Until each fragment is moved over, back navigation, first-load data filling and cleanup on leaving do not happen. Each screen should keep behaving as it did before.

GroupNameEditFragment fills the name field from the chat in initData and calls handleBackPressed from the toolbar's navigation click and after a successful rename. After a rename it saves the model and refreshes the RongIM group cache, and it runs cleanUp when the event bus is unregistered. These are overrides of base hooks that now go by different names, so they probably never fire under the new base classes. I rename each one to its counterpart. Navigation-back calls become pop(), initData becomes onLazyInitView, and the unregisterEventBus cleanup moves to onSupportInvisible. I keep the super calls in each.

onLazyInitView runs once, on first visibility, so the name is filled a single time. onSupportInvisible may fire more often than the old hook, for example when another fragment covers this one. cleanUp needs a look to make sure it tolerates repeated calls. The same renames apply across the related fragments. A test should check that the field is filled on first show and that back returns to the previous screen.